AddCardSuccessFragment no longer builds against the rest of the app. It still refers to helpers and base-class hooks that the other screens have moved away from: the activity tracker, the analytics entry point, the runtime class lookup, and the toolbar title and screen-config overrides on BaseFragment. Please bring it in line with the app's shared classes the way TutorialFragment and ProfileFragment already are, without changing what it does. It should report the same analytics screen names, keep the same null fallback for the activity, toggle the same "cancel" flag, and still supply no button text or callback.

Right now the fragment picks an analytics screen name from screenName in onCreateView. If screenName is non-empty and equals AddPaymentCardFragment's class name, it reports "Success Add Card". In every other case, including null or empty, it reports "success_addSBCard". It takes the activity from getActivity(), falls back to a tracked current activity when that is null, and skips reporting if both are null. In onResume it looks up a class at runtime and sets that class's static "cancel" field to false. In onDestroy it looks up the same class and sets the field to true. It also overrides getTitle and getScreenConfig, and both return null.

The problem is that every one of these touchpoints names something the rest of the app no longer uses. The activity local has the type clearViewTranslationCallback, a name whose meaning is unclear. The tracker is ActivityTracker.currentActivity, the analytics entry point is AnalyticsManager.getInstance(), and the lookup is ClassResolver.resolve. The neighbouring fragments have already switched to other classes. TutorialFragment and ProfileFragment now use FragmentActivity, GlobalClass.currentActivity, GlobalClass.getInstance().analytics and Reflect.loadClass, and TutorialFragment overrides getMainButtonText in place of a title getter. So this file fails to compile mainly because it uses stale names, not because its logic is wrong.

I will make the same mechanical move the sibling fragments made rather than invent a bridge. I could add adapter shims under the old names, but that would leave two ways to reach analytics and the current activity, and the other screens have clearly settled on GlobalClass. The changes are these. The activity local becomes a FragmentActivity, matching what getActivity() returns. Both the fallback and the analytics call go through GlobalClass. The runtime lookup uses Reflect.loadClass with exactly the same argument expressions. The two base-class overrides become getMainButtonText and getMainButtonCallback, and both still return null. I also need imports from common (AppConfig, Reflect, MainButtonCallback, and BaseActivity, as the siblings do), plus GlobalClass and FragmentActivity. AppConfig.debug is read into an unused local in each branch, and I will leave that as it is.

Some points need checking rather than assuming. GlobalClass.currentActivity has to be assignable to FragmentActivity, or the fallback assignment will not compile. TutorialFragment makes the same assignment, so it probably is, but I should confirm the declared type. Reflect.loadClass has to accept the same (int, int, char) arguments and return something that can be cast to Class, because the arguments are copied unchanged. The "cancel" field must still be looked up on the same resolved class in both places. The null-activity path must keep skipping the analytics call rather than passing null through.

Nothing else in this file depends on the renamed overrides. Any other fragment that still overrides getTitle or getScreenConfig will break in the same way, though, so those need a look. Whatever in the hosting activity used to read the title and screen config now presumably reads getMainButtonText and getMainButtonCallback, and I should confirm that a null return from both is still handled there.

A test should pin down the mapping from screen name to reported name. An AddPaymentCardFragment class name should produce "Success Add Card", and any other value, null or empty should produce "success_addSBCard". It should check that with no attached activity and no current activity, no screen is reported. It should check that the static "cancel" flag is false after onResume and true after onDestroy. Finally, it should check that getMainButtonText and getMainButtonCallback both return null.